Several places in the app's Android code use bare numbers where the platform defines named constants. Examples are API levels in version checks and @TargetApi annotations, the list choice mode, view visibility, and intent action and extra strings. Comments currently have to explain what those numbers mean. The code should use the named platform constants everywhere, so that intent is readable and typos or wrong values are easier to spot. Behaviour must not change.

In this fragment, onActivityCreated-style setup calls playlistsView.setChoiceMode(3). A comment explains that 3 means ListView's CHOICE_MODE_MULTIPLE_MODAL, which lets a long press hand selection to the multi-choice listener. loadPlaylists carries @TargetApi(16) because the six-argument query with a cancellation signal needs API 16. Both are magic numbers. I can replace them with ListView.CHOICE_MODE_MULTIPLE_MODAL and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so the compiled behaviour is identical. The comment then only needs to say why modal multi-choice is used, not decode the number. Build isn't imported here yet, so I add android.os.Build. I considered leaving the comments as the documentation, but a constant says it more directly.

The same cleanup runs through the sibling classes: ArtistsFragment's SDK check becomes VERSION_CODES.M, the adapters use LOLLIPOP and View.GONE, and MediaActions uses the Intent and MediaStore.Audio.Playlists constants. Each file that references Build needs the import checked. No new logic means no new tests. A build plus a quick check that long-press selection and playlist loading still work is enough.